In the two RAM warning dialogs, the low-memory warning and the not-enough-memory error, the local variables that hold the modpack author's recommended and required memory are named as if they held bytes. They actually hold kibibytes, and the message then multiplies by 1024 once more. The comment calls that step "extra", which makes it look like a mistake. Someone tidying up could remove it and break the figures users see. The names and comments should describe the units correctly, and the dialog text must stay exactly as it is.

Both `coulddowithmoreram` and `needmoreram` take a megabyte figure from `Config` (`ramrecommendedinmb` or `ramrequiredinmb`) and multiply it by 1024. They store the result in a long named `RamRecommendedinbytes` or `RamRequiredinbytes`. That value is in kibibytes, not bytes. The default message then passes the value times 1024 to `humanReadableByteCount` with the SI flag set, and that second multiplication is what produces bytes. The arithmetic is correct. The names say otherwise, and the comment's phrase "the extra *1024" reads as though the second factor were a slip.

I'm fixing the labels, not the math. I'll rename the locals to `RamRecommendedinkb` and `RamRequiredinkb`, drop the redundant parentheses around the multiplication, and reword the comments. They will describe the *1024 in the message as the kibibyte-to-byte step rather than something extra. I could instead fold both factors into a single bytes variable so the name becomes true. That changes where the conversion happens, and those message lines are the ones a reader compares against the comment's worked examples, so I'd rather keep the structure and only make the naming honest. The custom-message branches (`CustomRAMRecommendationsMessageBox`, `CustomRAMRequirementsMessageBox`) never use these variables, so renaming affects nothing there.

Since the variables are locals, the rename stays inside each method. Each method has exactly one use, in its default message, and both uses need updating or the build fails. I should also search the project for any other mention of the old names, such as documentation or notes, even though a local can't be referenced from outside. Whether the config fields are int or long decides whether `* 1024` is evaluated in int before it is widened. This change doesn't alter that, but the field types are worth a look.

A test should confirm the text users see is unchanged. For a recommended 2048 MB, the value passed to `humanReadableByteCount` is 2147483648 bytes, which the comment says displays as "2.0 GB". For a required 1024 MB, the required message shows "1.0 GB". It should also check that the required-memory path still shows its dialog before the exit that follows it. A small unit test on `humanReadableByteCount` with those byte counts would lock in the formatting independently of the Swing dialogs.